Several test helper classes each carry their own copies of the same driver steps: waiting for the next started activity's intent, stepping the clock frame by frame, and click-then-idle for ButterKnife's debouncing. The copies drift apart and tests reach into another package's helpers for them. The shared test driver should offer these once, and every test should use that.

Right now PublishTest, RankingTest and TopicPageTest call Square.started() and Square.frames(...). The training package's Steps has its own started() and click(View), and the chat package's Screens has its own tap(Activity, int) and frames(...). Each frames loop differs: Screens bounds it at 3000 frames and runs at most 20 tasks per frame. AppDriver.next() already waits for getNextStartedActivity but opens the activity straight away, so no caller can just get the intent. I'll split next() into a public started() that returns the intent unopened, with next() as start(started()). I'll also move frames and click(View)/click(Activity, int) into AppDriver, then delete the duplicates in Steps and Screens and point callers there.

For frames, a pull-to-refresh header scrolls by the clock, so idling a standing clock never ends. Each step advances ShadowSystemClock by 16ms and runs up to 50 pending tasks. It uses a wall-clock 15-second timeout, not a frame count. Square's own copies probably need removing or redirecting too, and I still have to check that. Tests should still pass: the topic popup list must fill, and picked results must come back through the started intents.